The failure callbacks on our request listeners give their boolean parameter a different name in almost every screen: finishResult, isRequestCancel, isNetworkError, isParseError, isInterrupt, estopped. Each name suggests a different meaning, so readers misread the flag. It should carry one consistent name everywhere.

In PublishTaskActivity1 both `onFailure` overrides call the boolean `finishResult`. Sibling screens call the same argument `isRequestCancel`, `isNetworkError`, `isParseError`, `isInterrupt` or `estopped`. These names disagree with each other, so at most one could match what the callback contract passes, and probably none of them do. Neither body here reads the flag. They only dismiss the loading dialog and then show either `showExceptionToast` or the empty-state message. The other overrides I'm touching don't read it either, so this is purely a naming fix with no change in behaviour.

I'll use `isOnCallback` everywhere, which should match the name in the callback declaration. That still needs a look before I commit to it. I considered dropping or retyping the parameter, but that changes the interface and every implementer, which is far more than the problem needs. I'll also tidy the `share_media`/`i` names in the UMAuthListener overrides in the login screen while I'm there. No test can see parameter names, so a successful compile is the real check.